The feedback screen's typing listener keeps running after the screen is closed. A debounced text event can still fire against a destroyed activity, and the subscription holds on to the activity. It should stop when the screen goes away, as the search screens' listeners should.

In onCreate, FeedbackActivity subscribes to RxTextView.textChangeEvents(edtContent) with a 300 ms debounce and observeOn the main thread. It throws away the Disposable that subscribe returns. Nothing ends that subscription, so after finish() a pending debounced event can still reach the Consumer and touch views that are gone. The chain also keeps a reference to the activity, which can leak it.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I'm using the same field-and-onDestroy pattern in the search activities so they all read alike. A CompositeDisposable or a lifecycle library would also work, but with one or two subscriptions per screen that is more than I need. The field is always set in onCreate, so I skip a null check. A test should confirm that after the activity is destroyed, typing or a pending debounce no longer calls the Consumer.